PublishArticleActivity still reads its strings and colours through the old ResourceUtils.getString and ResourceUtils.getColor entry points. The rest of the game-info module is being moved onto the current resource helper API. This screen should follow, so the module uses one consistent set of accessors. Nothing should change for the user: the same hint text in rating mode and discussion mode, and the same dimmed or white text on the publish button.

In onCreate-time setup, the activity sets the content hint to game_dialog_comment_approval when publishMode is 1 and to game_dialog_comment_discuss otherwise. In the publish button refresh, it sets the text colour to c_40000000 when the star rating is missing in mode 1 or when contentLength is below minWordCount, and to white otherwise. All of these go through ResourceUtils.getString and ResourceUtils.getColor. Neighbouring code in the module, such as GameFeedbackPresenter, TailLabelTextView and GameDetailFragment, is switching to getString3, getColor2 and getDimension2. So this activity is one of the remaining call sites on the old names.

I'll swap each call for its counterpart, getString3 for strings and getColor2 for colours, and keep the resource IDs and surrounding logic as they are. I won't add a local wrapper or fall back to context.getString. That would break the pattern the other files follow, and it would leave this screen out of whatever the new helpers do. I still need to check that getString3 and getColor2 resolve through the app ResourceUtils already imported, and that no other old-style calls remain further down the file. A quick check should confirm that both publish modes show the right hint, and that the button colour still follows the disabled condition with identical values.